The service interface that home screens call has confusing method names. Some are opaque (`e0`, `q`, `w0`, `J`, `r0`), and one user‑exam action goes by several names (`addExam`, `switchExamArea`, `w0`). Readers cannot tell which request a screen sends or whether two calls hit the same endpoint. Every method should carry one clear name that matches what it does, and the screens should behave exactly as before.

In this fragment, `selectExamArea` calls `cancelExamArea` with the user id and `data.getUserAreaId()`. The exam refresh path calls `getUserExams(userId)` with `RetcodeApiCallback("exam")`, and the switch method calls `switchExamArea`. Other screens call what is probably the same set‑exam request under other names: `addExam` in `ExamHomeHelper` and `w0` in `TikuSdkHomeFragment`. I rename the interface methods to names that describe the request: `deleteUserExam`, `getUserArea` and `setUserExam`. Because the three aliases become one `setUserExam`, I need to confirm they really map to the same endpoint with the same parameter shape. If any of them differs, it keeps its own name. I prefer this to adding aliases or wrappers that forward to the new names, because extra layers would keep the duplication that makes the code hard to read.

Only method names change. Arguments, callbacks, the `"exam"` tag, the code‑0 handling in `onBusinessError` and the loading‑dialog flow stay as they are. Every caller of the old names across the project has to be updated, including files I am not touching here, or the build breaks. A test should check that each call site still sends the same request path and parameters as before, especially the ones folded into `setUserExam`.